The Stock tab's controls do nothing yet. Selecting a row, typing a search, picking a category, choosing a status filter from the summary cards or the filter row, and changing the sort order should all reach the stock view-model. Today the shared one-argument action dispatcher only handles onboarding actions. Without this, the Stock screen can display data but the user cannot work with it.

ActionDispatcher is a single class of bound one-argument view-model calls, and its index field chooses which call it makes. At present it only handles OnboardingViewModel: indices 10 and 11 set the login fields, and any other index falls through to the default case, setServicePassword. The Stock tab is now being built in the StockScreens file. Its summary cards, filters, search field and list rows pass their callbacks through this same dispatcher, so each index they use needs a case that casts the receiver to StockViewModel. If those cases are missing, a stock index lands in the default branch and casts a StockViewModel to OnboardingViewModel, which fails at runtime.

I'm giving the stock calls their own block of indices, 17 through 22. They map to toggleSelection, setQuery and setCategory, all taking a String, then setStatusFilter with a StockStatusFilter and setSort with a StockSort. The status filter is wired from two separate places, the summary cards and the filter controls, so 20 and 22 share one case. I'm using new indices instead of a separate dispatcher class so the existing layout stays the same. I'm also updating the class comment to say which index ranges belong to which screen. A test should check that each of the new indices calls the matching StockViewModel setter with its argument, and that indices 10 and 11 and the default still reach onboarding.